The JSON model classes, Category included, depend on cryptically named helpers for their field-name annotations, hash combining and string building. That makes the models hard to read and keeps them tied to unclear internal code. They should instead use Gson's standard annotation and clearly named, shared utilities. The JSON key mapping and the equals, hashCode and toString behaviour must stay exactly the same.

Category marks each field with `@b_2("...")` from `z9.b_2` to map JSON keys like "cat_name" and "month_id". Its hashCode chains `j1.e_2.a(value, acc, 31)`, and toString starts from `android.support.v4.media.b_2.a("Categories{id=")`, which probably only creates a StringBuilder seeded with that prefix. None of these names tells a reader what it does. Gson's own `@SerializedName` carries the same key strings, and the project's `HashCodes.combine` is already used in sibling models like PosterCo and StickerInfo, so I'll use those rather than keep the unclear helpers or write the hash by hand. ThumbBackground, TextInfo2, PosterCo and StickerInfo move the same way, and the shared hashing class now lives under `app.hashing`, so those references need updating too.

The key strings must not change, or deserialization silently leaves fields null. That matters for hashCode, which calls `poster.hashCode()` directly. The combine order and the 31 multipliers stay as they are, so hash values match the old ones. Tests should deserialize a sample JSON into Category and check every field. They should also confirm that hashCode is unchanged for fixed inputs and that toString still begins "Categories{id=" and leaves out the poster list. `f7.o6_2` remains imported and still needs a look.